A timer that has both a repeat count and an end time fires more often than it should. The end time seems to replace the repeat count instead of both applying. The timer should stop at whichever limit comes first, so a fixed number of reminders is never exceeded.

When TriggerFactory.createTrigger builds a repeating timer that also has an end, the configured repeat count probably gets lost. The likely cause is that an end time switches the trigger to repeat indefinitely and leaves the end time as the only limit. Quartz's SimpleTrigger supports both limits at once, with the end time acting as a cutoff. So the right fix is to keep setting the repeat count whenever one is given, and to set the end time alongside it. Dropping either limit, or trying to compute one from the other, would be wrong.

The test has to tell the two limits apart. With a start one hour out, a fifteen-minute interval and an end two hours out, the end would allow more than three repeats. That makes 3 the binding limit. The test should assert that the resulting SimpleTrigger reports a repeat count of exactly 3. I also need to check that timers with an end but no repeat count still repeat until the end, as they do today.